CardActivity and a few sibling classes still cast the result of findViewById to TextView by hand. Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and draw lint warnings. The goal is cleaner view lookups with the same runtime behaviour.

In the card-building loop, CardActivity inflates child_layout_card up to three times (the smaller of the sentence count and 3). Each time it fetches tv_example, tv_full_meaning, tv_example_flag and tv_timestamp with an explicit (TextView) cast. Since findViewById became a generic method, the declared TextView type lets the compiler infer the return type. The cast does nothing and lint marks it as redundant. I'm dropping the casts and leaving everything else alone: the inflation, the ScrollingMovementMethod, and the visibility toggles.

I'm not switching to view binding or another lookup scheme. That would be a much bigger refactor than this cleanup needs. The same redundant casts sit in CardDetailActivity's identical loop, and there the GsonUtils.jsonToBean call already returns the requested type. They also appear in RxObserver's dialog setup, so I'm cleaning those in the same pass. Behaviour should not change, so a compile plus a quick run of the card screens is enough. There is no new logic to test.